On the audio playlist screen, tracks marked as queued for download stay queued, even with auto-download turned on. The screen never brings the playlist's cache state up to date when it opens, so offline copies never appear unless something else triggers them. Opening the screen should sync the cache, so queued tracks download and end up marked as downloaded with the file on disk.

The screen already has a cache connection. Its onServiceConnected switches to "audio_cache.dat" and merges the old per-screen cache file. There is also a CacheSyncTask, and onStop cancels any cacheTask. But onStart only binds AudioService, so the cache service is probably never bound here, and nothing starts the sync. I'll bind AudioCacheService in onStart when cacheServiceBound is false, and unbind it in onStop alongside the task cancel, clearing the flag and the service reference. The sync needs both the service and the playlist, and either can arrive first. So a single syncCache helper checks both and cancels any running task before starting a new one. I call it after the playlist is restored and again from onServiceConnected. Whichever happens last does the work, and a second call just replaces the task.

The test harness has to change too. ServiceHost.bind registers the binder as the default for every bindService call, whatever the intent. The audio intent probably carries actions, so I'll let bind take the actions to register: START and PLAY for AudioService, none for AudioCacheService. This applies both in the screen test setup and in StartScreen. The new test seeds a QUEUED entry in a default-sized cache and turns on CachePreferences.autoDownloadEnabled. It then launches the screen and waits until the track is cached. It pins the DOWNLOADED status, a delivered FileDownloader intent, and the 9-byte file. It also restores the flag and the cache afterwards so other tests aren't affected.